The note parser in NoteData matches each XML attribute against a hard-coded string literal: "tlID", "tID", "mt", "emt", "other", "type", "effID", "eeffID", "cEffID", "zhen", "eZhen", "hLink", "eLink" and "sLink". The same note attribute names are probably spelled out again wherever note XML is written or read elsewhere. This lets a typo or rename silently break parsing. I want the note attribute names defined once, in the shared XML handling code, and used by NoteData, so that reading and writing note files always agree. The behaviour and the file format must stay exactly the same.

Right now the NoteData constructor walks every attribute in the SAX Attributes. It compares getLocalName(i) against literal strings and parses the matching value into a field: tlID, trackID, MediaTime, endMediaTime, other, type, effID, endEffID, clickEffID, zhenLength, endZhenLength, headIndex, endIndex and synIndex. Only mt and emt get mediaTemp added. Unknown attributes are ignored. The logic is fine. The weakness is that the names are scattered literals, so nothing ties them to the code that produces the XML.

The need is consistency rather than a bug fix. If a writer or another handler spells "eeffID" or "cEffID" slightly differently, the parser just skips the attribute and the field keeps its default. No error appears. The fix is to move every name into one place and reference it from here.

The package `xml` already exists, and Sax_Note looks like the natural owner for note attribute names. So I am putting the constants there, not on NoteData. That lets the SAX handler and any writer share them without depending on the game-side class. The constant names can follow the field meaning rather than the short wire name: TRACKID for "tID", ENDEFFID for "eeffID", ZHENTIME for "zhen", ENDZHENTIME for "eZhen". Each value, though, must be exactly the current literal, or existing note files stop parsing.

The else-if chain, the Integer.parseInt calls and the mediaTemp offset on mt and emt all stay as they are. The comment about a missing mt leaving MediaTime at 0 still holds. One thing still needs a look: whether other parts of the project compare against or emit these literals, because they should switch to the same constants in the same pass. Otherwise the single source of truth is only partial. I also need to confirm Sax_Note's constants are public static final Strings, so they are accessible from com.zenvara.touchmusic_en.

A test should feed a fixed Attributes set containing all fourteen names and check every field. It should pin down that mt and emt include mediaTemp while the others do not, and that an unrelated attribute is ignored. Asserting that each Sax_Note constant equals its historical literal protects the file format against a later rename.